The home screen's banner ad container stays empty, because nothing on that screen asks for a banner. The home screen should load its banner, with the usual AdMob → Audience Network → StartApp fallback, on its own when it opens, so users see ads there without extra wiring.

At the moment, ZensabexActivity inflates `binding.adContainer`, but its startup never calls `initBanner`. The container stays empty unless something outside calls `AdActivity.initBanner(home, container)` after setup. The test gets its banners only because it makes that call itself, so it tests the fallback chain but not what a real user sees. The fix belongs in the activity's own setup: call `initBanner(this, binding.adContainer)` right after `setupViews()`, once the binding and views exist. Since ZensabexActivity extends AdActivity, it can call the inherited method directly.

The test then has to stop calling `initBanner` by hand. If it kept the call, the banner would be requested twice, and the child count of 3 would probably no longer hold. After `setup()` and a main-looper idle, the test should still find 3 children in the container with a `BannerView` first. That checks the fallback state the activity produces when it starts.